The activity code is full of redundant casts on findViewById results, such as the Toolbar, the SwipeRefreshLayout, the ad FrameLayout and the RecyclerView in AllVideoListActivity. This is noise that lint flags and that makes view lookups harder to read. I want these lookups cleaned up across the screens, with no change in behaviour, so the code reads consistently.

In AllVideoListActivity, the lookups for the toolbar, the swipe refresh layout, the ad container and the recycler view each cast findViewById's result explicitly. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. VideoListActivity already assigns its Toolbar without a cast while casting other views in the same method, which shows the inconsistency. Dropping the casts leaves the same types at the declared variables and fields, so the later calls are unaffected. Those are setSupportActionBar, setEnabled(false) on the refresh layout, the ad banner setup and setHasFixedSize(true).

I'm not changing these lookups into view binding or butterknife-style injection. That would touch layouts and build setup for what is meant as a pure cleanup. The same edit goes into VideoHideListActivity, VideoListActivity, FirstActivity and the two radio-group listeners. In FirstActivity, the one lookup used only in a chained call, the okay button on the dialog, keeps working without a Button cast because setOnClickListener is defined on View. That makes the Button import unused, so it goes. The second lookup of R.id.editText there duplicates passwordField, so I reuse that field. Nothing changes at runtime. The check is simply that the project still compiles and each screen still inflates and binds its views as before.